The main tab bar only offers Messenger, Calendar and Moments. Mail and Docs are native apps but have no tab, so users can't reach them from the bar. Add Mail and Docs tabs, placed after Calendar and before Moments, and make tapping them open the matching screens.

The navigation service seeds its `apps` list with three native `OpenNavigationAppInfo` entries: feed, calendar and moments, all `BizType.NATIVE` with `TabAppType.APP_TYPE_NATIVE`. Mail and Docs are missing from that seed, so the tab bar never shows them. I'll add "mail" and "docs" entries of the same native kind, in list order between calendar and moments, since that order appears to drive the tab order. Custom web apps like OKR or Wiki are added separately through the tab data manager. Seeding Mail and Docs as native tabs alongside Calendar fits better than treating them as custom apps.

A tab is only useful if tapping it opens a screen. `MainContainerFragment`'s `AREA_SCREENS` has to map "mail" to `MailActivity` and "docs" to `DocumentListActivity`, as it already maps "calendar". `MainTabsTest` should expect "feed calendar mail docs moments" at the start of the tabs in every case. That includes after switching users and after appending a custom tab, so the new tabs should be checked to survive those changes too.